In the post comment list, liking or unliking a comment sometimes updates the wrong row, or crashes, when the list changes while the request is still in flight. The result should always land on the comment the user actually tapped, and the refresh should target that comment's current row.

In the like/unlike callback, the adapter writes the result through dataList.get(position) and then calls notifyItemChanged(position). Here position is whatever was captured when the row was bound or tapped. By the time the network response arrives, the list may have been refreshed, paged or reordered. The captured index can then point at a different comment, or past the end of the list, which would throw. The code already reads counts from item, so mixing item with dataList.get(position) can even copy one comment's up_num onto another.

I'll do every write on item directly, since it is the object the user tapped. For the refresh I'll look up its current slot with dataList.indexOf(item) and only notify when the index is at least 0, so nothing is refreshed once the comment has gone from the list. indexOf probably depends on the bean's equals and is linear, but that is fine for a single callback. When bean is null the rebind still happens with unchanged data. A test should change the list before the callback fires and check that the right row updates without a crash.